When a user copies a goods link (for example a Taobao item link) and then opens the search screen, the app is supposed to pop up that item's goods right away, without the user tapping anything. Nothing in the screen tests checks this today, so it could stop working without anyone noticing. Add a test confirming that the popup appears by itself and shows the item's title.

The screen tests already cover the search flow, including a searched goods opening its detail to buy and share. None of them covers the case where a link is already on the clipboard when the search screen opens. To test it, I need a helper that puts the link on the system clipboard through ClipboardManager and opens SearchActivity with the "com.lannelix.IS_SEARCH" and "SearchType" = "tb" extras. It should then wait until Robolectric's latest popup window exists and its content view has the expected title drawn. The helper returns that popup so other tests can reuse it. The waiting matters because the popup probably arrives after some asynchronous lookup.

The test should pin down that the popup exists, is showing, and draws "遮阳帽 女" for item id 7101. That title probably comes from whatever stubbed response the test base returns for that id, which I still need to check. I send no click or other event after opening the screen, so the test proves the popup appears on its own. I change no app code.